The tap-to-translate service and its broadcast receiver have picked up small bits of clutter, and static analysis flags them. One popup path builds its layout params in an SDK version branch whose two arms are identical. Several methods store a result in a local only to return it on the next line. Some variables get throwaway initial values that are overwritten before they are read. The clipboard check task also has an empty private constructor. The goal is to tidy this up with no change in behaviour, so the warnings go away and the code is easier to read.

In TTTService the popup path declares params as null and then branches on Build.VERSION.SDK_INT against N. Both branches call createPopupParams(), so the check does nothing, and I collapse it into one initialisation. I could remove the condition in my head and leave it, but it suggests a version-specific difference that isn't there and might mislead the next reader. isMultiPane reads R.bool.multi_pane_layout into multiPaneLayout and returns it. The foreground check builds isInForeground from the IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE comparisons and returns it. Both can return the expression directly.

In searchClipText, dictNameSelected starts as null, and then selectedDict decides its value. I drop the null so the compiler checks that every path assigns it before use. If some branch lower in the method forgets to assign it, this fails to compile rather than quietly passing null along, so I need to check that both arms set it. ClipboardCheckTask has an empty private constructor. It is a private inner class, so the default constructor is just as private to outside code and the explicit one adds nothing.

The receiver follows the same pattern. queryReceivers returns the queryBroadcastReceivers result directly. tttSwitchState and promptType are declared where they get their values from the intent extras, instead of getting placeholder values first. None of this should change behaviour, so there is no new logic to test. Existing coverage of the popup display and the receiver's query handling should still pass, and a build without new lint warnings is the main check.